When the play button is loading but no progress has been reported yet, the ring around it appears but stays empty. That gives no sign that anything is happening. While loading without progress, the ring should animate as an indeterminate spinner. Once real progress arrives, it should go back to filling by that progress.

Right now PlayButton shows the ring whenever isLoading is true or progress is above 0f. Either way it always uses the determinate CircularProgressIndicator with progress = progress. So when isLoading is true and progress is still 0f, the indicator is visible but draws nothing: a blank ring during buffering. Changing the visibility condition would only hide the problem. The indicator itself has to switch modes.

I'll branch inside the visibility block. When isLoading is true and progress <= 0f, I use the overload without a progress argument, which spins indefinitely. Otherwise I keep the determinate call as it is. Both branches keep the same color, 3.5.dp stroke and StrokeCap.Round, so the look doesn't jump when the mode switches. The <= also covers a negative progress value. A test should check both cases: loading at zero progress shows the indeterminate indicator, and any positive progress shows the determinate one, whether or not it is still loading.